Block writes across the mod pass bare integers like 3 and 2 as the update flags to setBlock. A reader has to remember what each bit means, and some comments exist only to explain the number. In JudgeRuntime, restoring a cast's temporary blocks uses a bare 3. Please replace these magic numbers with Minecraft's named block-update flags everywhere they appear, so each call site says what it does. Runtime behaviour must stay exactly the same: the same neighbour notifications and the same client syncing as today.

In JudgeRuntime, finish is what runs when a cast ends. It plays the slot sound and releases held projectiles whose velocity no other law-16 cast still claims. It settles the debts tied to the cast. Then, with RESTORING set so blockChange lets the writes through, it walks c.temporary and puts back the original state, but only where the world still holds the placed state. That restore calls setBlock with the literal 3. In vanilla, 3 is UPDATE_NEIGHBORS combined with UPDATE_CLIENTS, and the named constant for that combination is Block.UPDATE_ALL. Other handlers pass 2 (UPDATE_CLIENTS) through PowerSettings.setBlock, and comments there exist only to decode the number.

There is no bug here, only readability. I'll use the existing constants on Block and not add a project-local flags class. The vanilla names are what any modder already recognises, and a local class would just add one more layer of meaning to look up. I also won't build the value up as UPDATE_NEIGHBORS | UPDATE_CLIENTS. UPDATE_ALL is exactly that combination, and the single name reads cleanly inside this long one-line method. Swapping a literal for a compile-time constant with the same value leaves the compiled behaviour unchanged. The restore still notifies neighbours and still sends the change to clients. The RESTORING guard, the equality check against the placed state, and the try/finally that resets the flag all stay as they are. JudgeRuntime needs an import of net.minecraft.world.level.block.Block next to the Blocks import.

The same mapping applies in the other files: 3 becomes UPDATE_ALL, and 2 becomes UPDATE_CLIENTS. That covers the reality singularity, time decay, punch shockwave, serious punch and table flip, the space meteor crater, and the test writer. Each of those files needs the Block import too. Comments that explained the number, such as "Flag 3 notifies neighbours" and "Block flag 2 sends the change", should be reworded to name the constant, or they will go stale. Afterwards I still need a search for any other setBlock calls that pass bare numbers, including flags I haven't mapped yet.

For tests, the TestPowerWriter helper already writes stone with a bare 3. A test should check that it returns true and that the stone is present at that position afterwards. For the Judge path, a test should end a cast with a temporary block still intact and check that the original state comes back. It should also cover a temporary block that was changed in the meantime and check that finish leaves that one alone.